Several overridden callbacks and adapter methods in the search result screen and the list adapters take a parameter named just `i`. This makes it unclear whether the value is a page position, a scroll state or a count. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In SearchResultFragment the page change listener's onPageSelected(int i) logs the index and switches on it to choose a page name for cases 0 to 2. Any other index leaves the name empty. onPageScrollStateChanged(int i) does nothing, and the pager adapter's getItem(int i) indexes resultFragments. The same bare `i` appears in ListDataAdapter's getItem and getItemId, in CombinationBookAdapter's getItem override, and in its setHiddenCount setter. Nothing is broken. The single letter simply hides what each value means: in onPageScrollStateChanged it is a scroll state, not a position.

I'll rename each parameter to match its meaning. It becomes `position` for page and item indices, `state` for the scroll callback, and `hiddenCount` for the setter, which then assigns this.hiddenCount = hiddenCount. A rename is enough, and every use inside each method has to follow it: the log text, the switch, the list lookups, the bounds check, and the returned id. A parameter name is not part of an override's signature, so callers are unaffected. There is no behaviour to test. Compiling and checking that the same pages and items still load is probably sufficient. The other files touched by this cleanup still need the same check for any leftover `i`.